The medication list and the refill screen build their items through MedicationItemFactory, which still calls the account load result by its old accessor names for profiles and per-profile medications. The data class now exposes those lookups under new names, so the factory has to follow them. Otherwise the project does not compile and no medication items are shown. Behaviour should stay exactly as it is.

MedicationItemFactory reads AccountLoadResult in three places. The single-profile path gets that profile's medications by id. The multi-profile loop walks every profile and skips any with no medications. isEmpty treats the result as empty when either the profile list or the medication list is empty. Between them they go through getProfiles and getMedicationsForProfile. Elsewhere in the project the profile list is now reached through getPatientProfiles, which CollectionUtils.getSelectedProfileId already uses. So I rename the calls: getPatientProfiles for the list and getMedicationsByKey, taking the profile id, for the per-profile lookup. getMedications stays as it is.

I don't wrap the new names in helpers or keep the old ones as aliases. Other callers, such as RefillFragment, which no longer calls getMedicationsForProfile, have moved off the old names as well, and a single naming is clearer. The logic is unchanged: the null checks, the "at most one item" rule, and skipping profiles with empty lists all stay. A test should check that isEmpty is true for a null result, for no profiles, and for no medications, and that profiles with empty medication lists produce no item.